The expense report screen's binding still targets the old expense report view model. The screen now runs on a replacement view model with a different API. Its count is read through a different getter. Its close action is now called cancel. The submit button should now start the ZIP download. Until the binding follows the new model, the report variable cannot take the model the screen actually uses. The count-driven views and both buttons would not reach the right logic. The binding should accept the new model and drive the same views and clicks from it.

Right now the binding imports `ExpenseReportViewModel`. It casts variable id 11 to that type in `setVariable` and overrides `setReport` with it. In `executeBindings` it reads `report.getCount()` as an `ObservableInt` and registers slot 0 on it. A nonzero count shows the total and action views. The click handler calls `close()` for source id 1 and `submit()` for id 2. It does nothing when the report is null. All of this assumes the old model, but the screen is moving to `ExpenseReportViewModel2`. On that model the counter is exposed through `getErrorMessage()`, closing is `cancel()`, and the second button should call `onDownloadZip()`.

I want to keep the structure of the binding as it is and only retarget it. I'll switch the import, the cast in `setVariable`, the `setReport` override, and the local `report` variables in `executeBindings` and in the click handler. The `ObservableInt` read moves to `getErrorMessage()`, and the two click cases call `cancel()` and `onDownloadZip()`. The variable id 11, the dirty flag 4L set in `setReport`, and the slot 0 re-registration stay as they are. Replacing the report should still move the listener onto the new model's `ObservableInt`. The null-report path should still leave both clicks as no-ops.

Several things still need a look. The override only compiles if `setReport` in the parent binding class `ExpenseReportBinding2` also takes the new type. The layout variable should probably declare it too. I also need to confirm that `getErrorMessage()` really returns an `ObservableInt` on the new model. Other bindings are being moved to new getter names at the same time: the invoice dispute form and the free-form fragment. I should check that their models expose those getters as well.

A test should set variable id 11 to the new model and assert that it is accepted. It should check that a nonzero value shows the total and action views. It should check that id 1 calls `cancel()`, that id 2 calls `onDownloadZip()`, and that a null report leaves both clicks doing nothing.